Several activities have misspelled local and field names, such as `drawble` in the Glide background callbacks of ActivityLastTreatTimeDetail, `btnNearbyPhamacy`, and `tvMedicateCord`. These typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly as it is.

In ActivityLastTreatTimeDetail, the two Glide `SimpleTarget<Bitmap>` callbacks each wrap the loaded bitmap in a `BitmapDrawable`. They store it in a local named `drawble`, then pass it to `setBackgroundDrawable` on `rlBlackBoardHead` or `rlBlackBoardBottom`. The misspelling is purely cosmetic. It appears the same way in ActivityRemainDaysDetail and ActivityMedicateRecord, so I am fixing it everywhere together. A one-file fix would leave the spellings inconsistent.

This is a pure rename. Each local is scoped to its own callback, so renaming it to `drawable` cannot collide with or shadow anything. I am keeping the deprecated `setBackgroundDrawable` call as it is rather than mixing in an API change. Field renames like `btnNearbyPharmacy` are also safe, because `@InjectView` binds by resource id, not by field name. I still need to check that no other code refers to the old field names. No new test is needed: compiling and seeing the same backgrounds and buttons is the check.